Callers that get a Failure from our Result type have to downcast its error to the concrete error class they already know it is, in tests, in the Bluetooth service and in the legal file downloader. The failure's error should carry its real type, so these casts go away and mistakes surface at compile time.

Today every consumer of a Failure writes something like `(send(...) as Failure).error as TestError`, or `result.error as BLEIdentError` in RPAService, or `result.error as FileRequestError` in LegalFileDownloader. The error is probably exposed only as a general supertype, so the compiler can't tell the test that `payload` and `httpError` exist without a cast. A wrong cast only shows up at runtime as a ClassCastException. I want Failure's error type to flow through the Result's type parameter, so `.error` is already a TestError and the casts can go. Keeping a common base type and adding helper extensions would hide the casts without removing them, so I'd rather fix the typing itself.

The Result and Failure definitions, plus the other call sites, probably need their generics updated. That includes the `L.errorSdkError(result.error as FileRequestError)` line, which may now be a redundant cast worth checking. The HttpClient tests for `/mapped`, `/missing` and `/slow` should still compile and pass without casts. They should keep checking the conflict payload, the UnrecognizedResponse with the notFound status, and the Network error for the timeout.